Test method names across the app's test classes (main activity, home, search, video play, welfare) carry sequential prefixes like "j13_" and "j14_". These numbers carry no meaning, break whenever tests are added or reordered, and clutter reports. Names should describe behaviour only.

In the search test class, the two tests are named j13_tabLoadsTheTagsAndATappedTagItsRanking and j14_aKeywordListsItsMatchesOrTheNoResultView. The prefixes continue a numbering that runs from j1 in the main activity tests through j27 in the welfare tests. They look like a leftover attempt to impose a global execution order or a checklist index. Probably nothing relies on them, since each test sets up its own activity or tab. Still, I should check that no runner configuration, ordering annotation or filter pattern matches on the "j" prefix before I drop it.

The fix is to rename each method to its descriptive part and keep the bodies exactly as they are. Renumbering would only move the churn to the next insertion. An ordering annotation would hide dependencies between tests instead of surfacing them. The rename has to happen in every test class at once so that no stray numbers remain. No new test is needed. The existing tests should still pass unchanged under their new names, and that shows they never depended on the numbered order.